The baby name generator activity leaks a database connection. The adapter's open() swaps out the handle it already holds for a new writable one and never closes the first. As a result, the bundled "MCMRandomBabyNameGenerator" database stays open even after the activity has been paused, stopped and destroyed. Every launch should release every handle to that database by the end of the lifecycle. A regression test should fail if any connection is still open after destroy.

Right now the DatabaseHelper constructor stores a handle in myDataBase. open() builds that DatabaseHelper and then overwrites myDataBase with the helper's writable database. The first handle is dropped without ever being closed. Whatever cleanup runs at destroy probably only closes the handle the adapter currently holds, so the orphaned one stays open for the life of the process. The narrowest fix is to close myDataBase in open() before reassigning it. The doc comment should say so. I prefer this to restructuring the constructor so it never opens a handle, because other code may rely on the constructor-time handle and that would need a separate look. I also still need to check that the constructor always sets myDataBase, because if it can be null, the close call in open() would throw.

For the test, the existing activity test already drives the controller through pause, stop and destroy. It also reads back the copied table count, 33948 rows in Baby_Name_2011. I'll pull the database path into a local so it can be reused after destroy. I'll then use ReflectionHelpers to call SQLiteDatabase's static getActiveDatabases and assert that no entry is both open and pointing at that path. Matching on path as well as isOpen keeps the check scoped to this database, so unrelated system databases don't trip it. The test's own read-only copy is closed before the lifecycle ends, so it doesn't count.